The calendar widget, like its sibling weather and clock widgets, depends on helper classes with unclear, meaningless names that sit under third-party package paths: one sets up the delayed post-attach refresh, the other computes layout edges. Each widget's touch handler also carries a leftover no-op statement. The goal is readable, project-owned dependencies with the same behaviour, so the widget code is easier to follow and maintain.

On attach, when the widget is not compact, CalendarWidget sets attached and posts a runnable built from d_2(this, 22) onto a new Handler with a 350 ms delay. During layout it sets bounds.right through m_2.x(rectF, 0.55f, bounds.left), which is probably left plus 55% of the rect's width. bounds.bottom already uses the project's LayoutMath.offsetByHeight. onTouch calls Launcher.Companion.getClass() before checking Launcher.instance's workspace edit mode. That call does nothing useful. Both imported classes live under androidx.activity and com.google.android.gms paths even though they serve this launcher's widgets, which is the real confusion.

I will point the imports at project-owned timing.WidgetTicker and drawing.DrawingSteps. I keep the same arguments (this, 22) and the same 350 ms delay, and use offsetByWidth with unchanged fractions. A thin wrapper around the old classes would just keep the unclear names alive. WeatherWidget (id 23), the other CalendarWidget and ClockWidget, which also needs an offsetBackByWidth counterpart, need the same swap. Any remaining m_2 or d_2 users need a search. A test should pin bounds.right for a known frame size, confirm the ticker still fires once about 350 ms after a non-compact attach and never for compact, and check that onTouch still defers to super in edit mode.